When I edit a tablespace set and switch AutoExtend off, the generated ALTER TABLESPACE SET script can still carry NEXT or MAXSIZE clauses. Those only make sense with autoextend on, so the statement is misleading or invalid. Turning autoextend off should produce only "AUTOEXTEND OFF".

In AlterTablespaceSetGenerator, once the autoextend setting differs, the generator appends " AUTOEXTEND " followed by ON or OFF. It then adds NEXT whenever the stored next size differs from the dialog value. It adds MAXSIZE UNLIMITED whenever unlimitedMaxSizeOn is set. Otherwise it adds MAXSIZE whenever the max size differs. None of these checks looks at autoExtendOn, so a set that had unlimited max size, or size fields that differ, still gets sizing clauses after "AUTOEXTEND OFF". The fix is to require autoExtendOn in all three conditions. That keeps the change local and leaves the ON path as it was. Clearing or disabling the size fields in the dialog instead would not cover values that are already stored.

The test opens Edit Tablespace Set on TSP_SET_1 and sets AutoExtend to false. It then asserts the exact script: the ALTER TABLESPACE SET "TSP_SET_1" AUTOEXTEND OFF statement wrapped between ENABLE and DISABLE SHARD DDL, with no NEXT or MAXSIZE. Whether the fixture's TSP_SET_1 really starts with autoextend on, or with unlimited max size, still needs a look. The test only proves the point if the old code would have added size clauses.